Pressing a soft or danger button leaves it with a small shadow it did not have before the press. After release, every non-primary button takes on the 1dp secondary elevation, whatever its resting value was. A press should only lower a button's shadow while it is held, and release should return it to exactly the elevation it had, so soft and danger buttons stay flat.

Today the press listener works out `baseElevation` once, when the button is built, as 4dp for primary and 1dp for everything else. On ACTION_DOWN it sets the elevation to that value minus 2dp, clamped at 0. On ACTION_UP or ACTION_CANCEL it sets it back to that fixed value. Soft and danger buttons probably have their elevation set to 0 after this helper runs. Their resting value then no longer matches the number the listener captured, so each release raises them to 1dp. I could teach this helper about every style, but that ties it to whatever each style sets later. It is simpler to read the live elevation with `v.getElevation()` at ACTION_DOWN and restore that value on release.

The lambda can only capture effectively final locals, so the value goes in a one-element float array that the handler writes on down and reads on up or cancel. The clamp still applies, so a 0dp button stays at 0 while held. A disabled button still returns early and is left untouched. The comment needs rewording to describe the resting value rather than fixed numbers. A test should press and release a soft or danger button and check its elevation is still 0. It should also check that a primary button goes to 2dp while held and back to 4dp afterwards, including when the gesture ends with ACTION_CANCEL.